The helper in Simulator that zeroes out graph edges whose weights fall outside the low and high thresholds carries a name about "occupancy", but the weights it tests are overlap values. Rename it so the name says what it actually filters.

The private static helper filterByOccupancyThreshold takes a SimpleWeightedGraph<Integer, DefaultWeightedEdge> plus int low and high bounds. Judging by the log messages at its two call sites, it sets over- and under-weight edges to 0.0 before the maximum weighted matching runs. Those edge weights are probably overlap counts between nodes, not occupancy, so the name misleads anyone reading the matching pipeline. I'm renaming it to filterByOverlapThreshold and leaving its signature and body unchanged.

The method is private, so the only references should be inside Simulator: the one before "Finding maximum weighted matching" and the one before "Finding first maximum weighted matching". I'll update both. I'll also search the file for any comment or other mention of "occupancy" that ought to match. Behaviour doesn't change, so no new test is needed. Compiling and getting the same matchings as before is enough.